The test bottomButtonsSwitchTheTabs in AppStartTest clicks the bottom buttons and checks the ViewPager page at once, without letting queued main-thread work finish. The check may run before the page switch lands. It should wait for that work, so the test reflects real tab switching.

Right now the test builds MainActivity with Robolectric and finds the ViewPager with id vp. It then clicks rb_mine, rb_wifi and rb_home in turn. After each click it asserts the current item straight away, expecting 2, 1 and 0. Nothing drains the main looper in between. If the click handler, or the pager's page change, posts work to the main thread, the assertion can read a stale value. The reason is probably Robolectric's paused looper mode, which holds posted work until the looper is idled.

I'll call shadowOf(Looper.getMainLooper()).idle() after each performClick, before the assertion. With that step in place, three copies of the same block get noisy. So I'll loop over an array of the three button ids and expect 2 - i. The order stays mine, wifi, home, because the expected indices depend on it. I'll check that shadowOf and Looper are imported.